The comments in NewsViewDispatcher describe its behaviour using names that appear nowhere in the class: g.b, g.a, k(), h and a(). The code calls viewCommands.beforeApply, viewCommands.afterApply, hasNotView(), views and each command's apply(). A reader has to guess how the two sets of names relate, which makes these comments about ordering and early returns hard to trust or check. The comments should use the names the code uses, and their meaning should stay the same, so the dispatcher's behaviour can be checked directly against the text. The other view-state classes that repeat this wording need the same fix.

Today NewsViewDispatcher extends MvpViewState<PlaceView>. In showEmpty, showNews, showMessage and the others, it builds a command and passes it to viewCommands.beforeApply. It returns if hasNotView() is true. Otherwise it calls the same method on each entry in views, then passes the command to viewCommands.afterApply. The class javadoc and the inline comments say all of this, but they call those members g.b, k(), h and g.a, and they call the command method a(). None of these identifiers appears in the class, so the comments point at nothing a reader can find. That is the whole problem. The logic is correct. Only the prose is wrong.

I am rewriting the comments rather than touching the code. The code already uses the real Moxy names from its imports and superclass, so the code is the source of truth. Adding a glossary that maps g.b to beforeApply would keep the confusing names alive. I replace each unclear name with the identifier it plainly stands for, going by where it sits in the described sequence: g.b before the check, k() as the check, h as the loop target, g.a after the loop, and a() as the command's execute method. Every claim stays as it is. The command still reaches beforeApply even on an early return. An empty views still leads to afterApply being called. showNews still keeps the list reference, and showMessage still passes rules, including null, on unchanged. The longer names push some lines past the width the file uses, so I rewrap them.

The same wording appears in other dispatcher and view-state classes, such as MapPresenter, CardInfoViewProxy, AddressesViewProxy, SeparateNewsViewState and HistoryOperationViewDispatcher. Those get the same substitution. Where a comment names a strategy class with a dotted letter path, I use the strategy class name the file imports instead. I still need to search the rest of the project for any remaining g.a, g.b, k() or h references in comments.

Runtime behaviour does not change, so there are no new tests to write. The existing tests should still pass, and the build should compile unchanged. A useful check is a search confirming that no comment in these classes still mentions g.a, g.b, k(), h or a().